On the user info screen, the logout button is still wired with its own inline click handler. Other screens now send their clicks through the shared click dispatchers, so this screen is the odd one out. The update dialog's version property has also been renamed, and this screen's version check must follow that rename. The wanted outcome: the logout button goes through the shared dispatcher and behaves exactly as today. It shows the same confirmation sheet with the same texts, and logout happens only on confirm. The version check should keep opening the update dialog with the version data.

Today `binding.exitView` has a lambda that calls `SheetFragment.show` on this activity. It passes the title "确认要退出吗", the explanation line, "取消" and "退出", and a null argument. Its confirm callback calls `UserManager.logout()`, and cancelling does nothing. Other screens have moved to listeners such as `ClickDispatcher(owner, n)`, for example GuideActivity, PrivacyManagerActivity and ChatInputView. `ClickDispatcher` is a Java `View.OnClickListener` that switches on an index and casts its owner object. I want this button to go through `ClickDispatcher(this@UserInfoActivity, 11)` too.

Because the dispatcher is Java and holds the activity as a plain object, it casts it before calling into it, and I give it a static entry point as ChatInputView does. So I am moving the sheet into a companion `showLogoutSheet(activity: UserInfoActivity)` marked `@JvmStatic`. It takes the activity as a parameter instead of relying on an implicit `this`. The texts, the null argument and the confirm-only logout callback move over unchanged, and the comment about cancel stays with them.

Keeping the lambda would work locally, but the shared dispatcher's case 11 would have no target here. I still need to check that case 11 in `ClickDispatcher` casts to `UserInfoActivity` and calls this method. Indexes are per listener class: PrivacyManagerActivity uses `ActionClickListener` case 11, which is a separate switch, so it should not collide.

Separately, `DismissDialog` now exposes its version data as `versionInfo` instead of `versionBean`. The version-check branch must assign `bean.value` to the new name, or it won't compile. The `have_new_version == 1` check and the "已经是最新版本了" toast stay as they are.

A test should tap the exit view and confirm that the sheet appears with the same title, message and button labels. Confirming should call `UserManager.logout()`, and cancelling should not. When a new version is reported, the update dialog should receive the version data through `versionInfo`.